On the to-do list page, the image in the title bar is treated as a back icon, but it is really the arrow beside the category text. Tapping either the arrow or the text should open the category picker. The text should show the chosen category, so the list can be filtered from the 我的 tab.

Right now TodoListBinding exposes the image as ivBack. It keeps one TextView under two names, with tvRight and tvCategory both set to the same view. So the title bar is described as a back button plus a category label, and the real arrow has no name that ties it to the picker. I keep the constructor's parameter order of root, image, refreshLayout, rv and text. That way whatever builds the binding probably still passes the same views in the same positions. Only the names change: the image becomes tvRight, and the text is only tvCategory. I considered keeping the alias and adding a separate field for the arrow. I decided against it, because it leaves two names for one view and one misleading name.

Any code that reads ivBack, or calls TextView methods on tvRight, needs another look. That use probably sits in TodoListFragment, and it should wire both the arrow and tvCategory to open the picker. A test should click tvCategory, pick 特殊作业, and check two things: that the list filters to the matching item, and that tvCategory shows 特殊作业. Choosing 全部 should bring the full list back.